The video controller for the Covi ad player misbehaves in two ways. If the player becomes ready before any visibility change has been reported, the video does not autoplay even when it is already on screen, because the controller assumes it is hidden. Also, once a video has finished, scrolling it out of view and back, or a late ready signal, restarts playback on its own. The ad should autoplay when it is actually visible from the start, and a finished video should stay finished until the user replays it.

Right now `visible` starts as false and only becomes true through the visibility-change callback. So `onReadyToPlay` checks `visible && isAutoPlayAllowed()`, and if readiness arrives before the first visibility report, it skips `checkPlaying()` even when the view is plainly on screen. `isVisible` reports the same stale false. Separately, `videoEnded` exists but neither `onReadyToPlay` nor the visibility handler looks at it. When the view becomes visible again and is ready but not playing, a completed video restarts.

I plan to make `visible` nullable so that "never told" is different from "told hidden". While it is null, `isVisible` falls back to asking the view itself: `view.isShown` and a non-empty `getGlobalVisibleRect`. Once a real visibility change comes in, that value wins. I prefer this to defaulting `visible` to true, which would autoplay off-screen ads. I also prefer it to querying the view on every call, which would let layout state override explicit signals. `onReadyToPlay` then uses `isVisible` instead of the raw field. It and the visible branch of the visibility handler both require `!videoEnded`. `onReplay` resets `videoEnded` to false so that autoplay resumes after a user-initiated replay. The hidden branch keeps calling `syncPlayback()` unconditionally. I should also check that `videoEnded` is set to true in the end callback, which I believe it already is.

Tests should cover several cases. Ready-before-visibility with a shown view that has a visible rect should play, and with a hidden view it should not. An explicit false from the visibility handler should override a view that is shown. An ended video that becomes visible or ready again should not call `checkPlaying()`. After `onReplay`, becoming visible should start playback again.